The setter parameters in the AdView class have generic names like str and obj, so neither the signatures nor IDE hints show what each value means. The same placeholder style appears in nearby ad interfaces. The setters should use descriptive parameter names so the API reads clearly. Behaviour must not change.

AdView's setters for tag, name, placementId, title, label and deepLink each take one argument and assign it to the matching field. The arguments are named obj or str, which says nothing about the value. With several String setters next to each other, a reader has only the method name to go on. I'll rename each parameter after its meaning: tagObject, viewName, adPlacementId, titleText, labelText and deepLinkUrl. I'll leave the method bodies' assignments as they are, apart from the new names. I'll use adPlacementId rather than placementId so the parameter doesn't shadow the field. The this. prefix already makes the assignment unambiguous, but a distinct name is easier to read.

Parameter names are not part of a Java signature, so callers and overrides still compile unchanged. AdContainer.addADView, BannerAdView3.attachAd, AdSession.requestAd and AdContent.Listener.onError use the same placeholder style, so I'll rename their parameters in the same pass. I'll also rename the local adData2 in AdContent to adData. No behaviour changes, so no new test is needed. An existing test of the setters, if there is one, should still pass.